Several callbacks and helpers have parameter or local names that misdescribe what they hold. The monitor completion callback's `Uri` is called `bitmap`, and the driving-type icon helper uses `getDrivingTypeId`/`getId`. Rename them so readers aren't misled, with no change in behaviour.

Today `MonitorActivity.onCompleted` takes a `Uri` but names it `bitmap` and passes it to Glide's `load`. Anyone reading it would expect a decoded image, not a content reference. It overrides the `onCompleted` declared in `ServiceContract`, so I'll rename the parameter in both places to `uri`. Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the declaration. The Glide chain keeps centerCrop, the circle transform and `DiskCacheStrategy.SOURCE`.

The same cleanup covers the `HomeFragment` banner click listener, where `noName` becomes `position`. It also covers `DrivingHabitFragment.getResourceId`, which gets `drivingTypeId` and `resId`. Its switch cases, default of 0 and null behaviour stay as they are. Any callers passing named arguments to `onCompleted` probably need a look. A test only needs to confirm the completed download still loads the image from the uri and that the icon mapping returns the same ids.